The render() method in SortemCanvas declares a local, drawThis, at the top. It is used only to hold a copy of ukkoFrame while the ukko sprite is drawn. The stray local makes the renderer harder to read. The ukko branch should test the frame directly, and what is drawn must stay the same.

Right now render() declares drawThis before its state switch. Inside the "Draw ukko" block, which runs when bit 2 of redrawFlags is set, it copies ukkoFrame into drawThis and then branches on it. Below 16 it clips to a 16×16 region at (32, 80) and draws ukkoImage at ukkoX, ukkoY. Below 30 it clips to (32, 65, 16, 31) and draws at ukkoY − 31. Nothing between the copy and the comparisons changes ukkoFrame, so the copy adds nothing. As far as I can tell from this method, drawThis has no other reader.

I'll drop the declaration and compare ukkoFrame directly. That is a pure rename at the use sites, so the thresholds, clips and draw offsets stay exactly as they are. The alternative is to keep a local but scope it inside the ukko block. That still duplicates the field for no gain. Any later branches of the same if/else chain that reference drawThis need the same substitution, or the code won't compile. The compiler will catch any I miss. A check should confirm the sprite still renders identically at frames 15, 16, 29 and 30.